Two tests in the map activity test class repeat the same four-step setup: locate with the first page, wait for the second-category label to fill in, tap the enterprise shortcut tile, then wait until the list shows the medical category's first ten entries, including "中心区口腔诊所". The paging test also hand-rolls its own scroll to the bottom of the nested scroll view. This duplication makes the tests harder to read and easy to let drift apart. The shared starting state should be written once, and each test should read as just the behaviour it checks.

Right now `pagingAddsTheNextPageOfTheSameCategory` and `aKeywordSearchAfterACategoryPagesThroughTheKeywordResults` both open with the same sequence. Each calls `locatedWithFirstPage()`, waits through `StandInServer.waitFor` for `Tv_second_category` to have text, clicks `Li_map_Enterprise`, and waits for `names(map)` to contain "中心区口腔诊所" with a size of exactly 10. After that, the paging test finds `mNestedScrollView`, idles the main looper, and scrolls to the measured height of the first child. If either wait condition ever needs adjusting, both copies have to change together, and the scroll code hides what the test is actually about.

I plan to move the shared setup into one private static helper that returns the activity in the state where the medical category's first page is showing. I'll give it a doc comment describing that state, because the setup is not self-explanatory. The helper keeps both waits exactly as they are now, so the tests start from the same point as before. For the scroll, I'll call `scrollToEnd(map)`. That helper probably already lives elsewhere in the class, but I still need to check that it idles the looper before scrolling, the way the inline code does. If it doesn't, the measured height could still be zero, and the test would stop paging without any sign of it.

Nothing about what the tests assert should change. The paging test still expects 12 list entries and 12 markers, which comes from the second page of the same category adding its last 2. The keyword test still types "机构" and taps `Tv_Cancel`. The tests are the deliverable, so the check is that both still pass unchanged against the activity. No production code is involved.